The splash-ad listener code is typed against classes that do not belong to the ad SDK the app actually uses. The name CustodyInfoDialog, in particular, now belongs to a lock-screen password unlock callback. Because of this, the splash flow cannot be driven by the real Pangle/CSJ splash loader. The splash listeners should implement the SDK's own splash load and show callbacks, with the same behaviour as today: the ad is shown in the given container, load and render errors are reported to the waiting caller, and closing clears the container.

Today SplashLoadListener implements CustodyInfoDialog.Listener. Its callbacks are onStart, onLoaded(SplashAdView), onFailure(SplashAdView, FailureInfo) and onError(ErrorInfo), and the types come from app.splash and com.lorradex.pu. SplashState also holds a SplashView and a CustodyInfoDialog as sdkManager. None of these match the bytedance openadsdk types that the loader hands back, so the splash path cannot be wired to the real SDK. The behaviour itself is fine. On load, the ad is stored in SplashState.splashView before it is shown, it is shown into the container, and a SplashViewCloseListener is attached with that same container. Both error paths pass the code and message to SplashState.callback.

I keep every body as it is and retype the class to TTAdNative.CSJSplashAdListener, matching each callback by its meaning. onStart becomes onSplashLoadSuccess and stays empty, because the SDK only shows the ad once it has rendered. onLoaded becomes onSplashRenderSuccess, which keeps the store-show-attach order and casts to CSJSplashAd.SplashAdListener. onFailure becomes onSplashRenderFail and onError becomes onSplashLoadFail, both reading getCode and getMsg from CSJAdError. I could instead keep the old interface and wrap the SDK in an adapter, but that keeps misleading names alive, especially with CustodyInfoDialog now meaning something else.

Other files have to change with this one. SplashState's fields become CSJSplashAd and TTAdNative. SplashViewCloseListener moves to onSplashAdShow, onSplashAdClick and onSplashAdClose(ad, int), and its close body stays the same. SplashActivity's loader call and imports probably need a look as well. Tests should check three things. A render success stores the ad and attaches a close listener for the same container. A load failure and a render failure each deliver the SDK's code and message to the callback. Closing empties the container before it reports.